Several local variables in the streaming service have names that don't match what they hold. Results of an OnAir query are called "articleResults". The artist parsed from stream metadata is held in "newAlbumName". The iTunes search URL is called "FIXED". The first iTunes search result is called "jsonArticleSection". These names look copied from unrelated code and make the metadata and album-art paths harder to read and review. The same kind of misnaming exists in other fragments and helpers. I want the names to say what the values are, with no change in behaviour.

The service reads the current on-air show in two places. One builds a notification title that starts as "On Air" and, if a show exists, becomes "On Air: " plus the first OnAir record's name. The other fills an empty songTitle with that same name. Both put the query result in a variable called articleResults, even though the query is over OnAir and has nothing to do with articles. In onMetadata, frames whose id equals ARTIST_META_KEY are decoded into newAlbumName. That value is later assigned to artistName when the track name or companion ad URL changes. So the "album" local actually carries the artist. In downloadAlbumArtURL, the encoded iTunes search URL lives in a local called FIXED, and the first JSON entry of "results" is called jsonArticleSection.

The cause is naming, probably carried over from article-handling code. No logic is wrong. But a reader following artist metadata sees an album name go into artistName, and anyone touching the album-art lookup has to stop and work out what FIXED means. I'm renaming these to onAirResults, newArtistName, url and jsonTrack, which say what each holds.

I considered fixing other oddities in the same area while I'm here. The bare jsonTrack.getString("artistName") call discards its result. The null check on a Realm findAll result is probably always true. If URLEncoder throws, url stays null and the request is still built with it. These are behavioural questions, though, and mixing them into a rename would make the review harder. I'll keep this pass strictly to identifiers and leave those for a separate look. For the same reason I'm not renaming fields like artistName, trackName or companionAdURL, or the constants ARTIST_META_KEY and SONG_TITLE_META_KEY. Those are already accurate, and other code may reference them.

The edge cases here are about scope. Each renamed variable is local to its method or block, so there's no shadowing risk. The anonymous Response.Listener still refers only to its own jsonTrack local, not to the outer url. I need to make sure every reference in each block changes together; a missed one would fail to compile rather than misbehave. JSON keys such as "artistName", "trackName" and "artworkUrl100" stay exactly as they are, since those are the API's strings and not our names.

The same cleanup applies elsewhere so the codebase is consistent. In ArticleFragment, a loop variable becomes articleOffset, since it holds an offset rather than a height. Saved-article query results become savedArticles instead of track. densityDate becomes density, and the "&density=" query parameter keeps its value. In CarbonHelper, parseCarbonURL's parameter becomes url and the Javadoc is reworded to match. In ListenLiveFragment, SeekBar listener parameters get their conventional names. In SubmitMediaFragment, the upload byte array becomes mediaBytes, because it covers photos, audio and files, not just video, and the dialog callback parameters become dialog and which.

There's no new behaviour to test. The check is that the build compiles and that existing behaviour holds. Stream metadata should still set artistName from the artist frame. The notification title should still read "On Air: " plus the show name when one exists. The album-art request should still hit the same search URL and parse artworkUrl100. A unit test on parseCarbonURL covering null, absolute, protocol-relative, rooted and relative inputs would pin down that helper's unchanged output.